The user domain layer has no way to fetch a user's pending invitations. Account invitations that wait on the user and curriculum invitations should both be available as lists from the user repository. That lets screens show them and let the user act on them.

Today UserRepository covers accepting an invitation through updateStatus, which returns an AcceptedInvitationModel, but it has nothing that lists invitations. On the data side, DataApi's fetchPendingInvitations just emits an unsupported error. I add two separate methods, one for account invitations and one for curriculum invitations. They are different sources on the API: the pending ones versus the general invitations call. Merging them into one method would blur which screen wants which. Both return Single<List<InvitationModel>>, matching the Single style the interface already uses, and reuse the existing InvitationModel from the video model package rather than a new type.

Other things have to change with the interface. UserRepositoryImpl has to implement both methods, mapping the response bodies through UserListMapper. DataApi's fetchPendingInvitations has to call through to userApiService.getAccountInvitations instead of erroring. Tests should check that each repository method calls the right API endpoint and maps every response item. They should also check that the pending call no longer fails.